The entity classes in this project (HistoryBean, BaseTemplateBean and others) annotate their fields with Gson's SerializedName using an attribute named "a". That attribute name does not match what the Gson annotation declares, so these beans do not compile against the Gson library. The persistence DAOs reference greenDAO the same way, through short unclear names. The codebase should build against the real Gson and greenDAO APIs, and JSON field mapping should behave exactly as it does today. Without that, the data layer cannot be built or maintained.

Right now every field in HistoryBean except id carries a @SerializedName(a = "...") annotation. The JSON keys it names, such as "UpdataNum", "VerticalPic", "ProgramCode" and "Count", are the ones the server sends and that history records expect. The attribute name "a" is unclear, and Gson's SerializedName has no member by that name. Its mapping attribute is "value". So the class cannot compile against the real library. The same pattern appears in BaseTemplateBean. The DAO classes have the same trouble: they extend and use types like org.a.a.a_2 and g, where the greenDAO API has AbstractDao and Property.

The fix is to write the annotation as @SerializedName(value = "..."), keeping each key string character for character. That includes misspellings like "UpdataNum", "CategroyId" and "ColumType", because those match the wire format and the DAO column mapping (UPDATA_NUM, CATEGROY_ID and so on). I could drop "value =" and use the shorthand @SerializedName("UpdataNum"), which means the same thing. I'll spell out value = to match the edit being made across the other beans, so the data layer reads one way throughout.

This has to happen together with the bean and DAO changes elsewhere. HistoryBean needs a HistoryBeanDao whose Property list lines up with these fields and their order. That covers id, then UpdataNum through Count, with LiveType, SrcType, PlayTime, Duration and CurrentNum as int. VodCollectionBeanDao moves to AbstractDao and Property. I'll also scan the project for any other leftover SerializedName(a = ...) usages. For a test, a Gson round-trip of a sample history JSON should fill every field, with Count defaulting to "0" when the key is missing.